Every app start, init reads the cached ad data and then writes the same JSON back to prefs, because loading goes through the save path. That is a pointless disk write at startup. Startup should only load the cached ad data into memory and leave prefs unchanged.

Right now init deserializes "ad_data" from prefs and passes the result to saveAdToPrefs. That sets adData, bf_status, localData and appConfig, and it also calls prefs.edit().putString("ad_data", …).apply(). So every cold start serializes the object again and writes back the value it just read. Nothing is gained, and the JSON may not match the original string exactly after a round trip through Gson. The cause is that the in-memory assignment and the persistence step sit in the same function.

I will move the four field assignments into a private helper, useAdData. saveAdToPrefs will call the helper and then write to prefs, and init will call only the helper. I considered adding a flag parameter to saveAdToPrefs, but that would be harder to read than two clearly named paths. External callers of saveAdToPrefs behave exactly as before.

When the stored string is absent, Gson presumably returns null and the let block is skipped, as it is today.

A test should check two things. First, init with stored ad data fills the fields without writing to prefs. Second, saveAdToPrefs still persists the data.